In TitleSubtitleView, setting `title_color` or `subtitle_color` to pure white (#FFFFFFFF) in XML does nothing, and the style's color stays. White is a real color people need, for example on dark backgrounds, so any color given explicitly should be applied.

Right now the title and subtitle colors are read with `typedArray.getColor(..., -1)`, and -1 is treated as "no color given". The problem is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a layout that asks for white gets the same result as one that sets nothing, and the text keeps whatever color the style supplies. The sentinel clashes with a valid value.

I could pick a different default, but every int is some ARGB color, so any sentinel will block one color. The reliable fix is to ask the `TypedArray` whether the attribute was set at all, using `hasValue`. I'll still use `getColor` to get the value and only apply it when `hasValue` is true, for both `title_color` and `subtitle_color`. I'll also reword the comment so it no longer mentions -1. A test should check three cases: an explicit white is applied, an unset attribute keeps the style's color, and an ordinary color still works.